The interval subscription-with-messages class is written in a Java-facing style that does not fit its base class, now that the base class declares `abo` and `events` as abstract Kotlin properties. Make it fit so the interval and region variants behave the same way.

Today IntervalAboWithEvents exposes `abo` and `events` as `@JvmField` fields. Alongside them it overrides `getAbo()` returning PushAbo and `getEvents()` returning List<PushEvent>. The `events` field is typed `List<out PushEvent>` and built with a redundant cast from the ArrayList. AboEventsBase now declares `abo` and `events` as abstract properties, and adds `messages` and `unreadCount` on top of them. So the getter-function overrides no longer override anything, and a field next to a property of the same name will not compile.

The simplest fix is to make the constructor parameter `override val abo: IntervalPushAbo`, a covariant override of PushAbo. I'll declare `override val events: List<PushEvent> = events`, which drops the cast because ArrayList is already a List. This matches RegionAboWithEvents. Dropping `@JvmField` changes how Java callers reach these values, to getAbo()/getEvents(), so Java call sites still need a look. The equals and hashCode bodies should still compare abo and events. A test should check equality and that unreadCount counts only new events.